The JSON element serializer is out of step with the project's current serialization types. It builds its descriptor through an older helper, and its serialize method takes the wrong encoder type, so it no longer matches the ValueSerializer contract. It should compile and behave as before against the current API.

Today JsonElementSerializer builds its descriptor with Helpers.buildDescriptor, passing the serial name "kotlinx.serialization.json.JsonElement", PolymorphicKinds.SEALED, an empty array of sub-descriptors and a BuilderLambda of kind 13. Its serialize override takes a ValueCodec. The serialization API around it has probably moved: descriptors are now built through DescriptorImpl.build, and ValueSerializer's serialize probably expects a ValueEncoder. That means the @Override no longer lines up, and the helper call is stale.

I'll keep the arguments exactly as they are and only switch to DescriptorImpl.build, so the descriptor's name, kind and builder stay the same. I'll change the parameter type to ValueEncoder. The body already casts the value to JsonTreeElement and calls SupportUtils.checkJsonEncoder(encoder) first. That helper probably has to accept a ValueEncoder too, and I still need to check it and the other serializers that use the old names. A test should confirm that the descriptor keeps the same serial name and SEALED kind. It should also confirm that serializing still rejects a non-JSON encoder before any subtype is written.